On the profile screen, two things misbehave. When the follow request gets no result from the backend, the app resends it at once and keeps going with no pause and no limit, so a failing backend gets flooded. Tapping a website saved without a scheme, such as "example.com", doesn't open it in a browser. Failed follows should be retried a few times with a pause between tries. Scheme-less websites should open as http links.

Right now the follow callback calls sendFollow() again from its else branch whenever no usable result comes back. That means an unreachable backend produces an endless, immediate loop of requests. I'll add a followTries counter and reset it to zero in the follow button's click handler, so each tap starts fresh. Retries stop after three attempts in all, each scheduled a second later through followButton.postDelayed instead of a direct call. I'm using postDelayed on the button rather than a Handler field because the button is already in hand and it keeps the delay on the main thread. The first request is try zero, and "++followTries < 3" allows two retries. A test should pin down that exactly three requests reach an unanswered endpoint, spaced by idle time. It should also check that the button still reads "Following" afterwards.

For the website, Uri.parse on "example.com" yields no scheme, so ACTION_VIEW has nothing to resolve against. I'll check getScheme() and prefix "http://" only when it is null, which leaves full URLs with their own scheme untouched. A test should save "ann.example.com", tap it, and assert that the started intent's data string is "http://ann.example.com".